Thumbnails fail to appear for images given as "file://" uris. The thumbnail loader passes these strings to the path-based decoder with the scheme still attached, so no file is found. Such uris should decode from their file path, the same way plain paths already do.

The loader in AsyncTaskArea splits on the start of imageUrl. Strings starting with "http://" are fetched with a 5 s connect timeout and a 10 s read timeout, then decoded straight from the stream. Everything else goes to createThumbnailFromPath. The "file://" branch exists, but it passes the whole string, so the path it hands over probably names no real file, and that branch behaves no differently from the plain-path fallback. The fix is to drop the seven-character "file://" prefix and pass only the path that follows.

I'm stripping the literal prefix rather than parsing a Uri. The branch already tests that exact prefix, and a plain substring keeps the change small. The catch is that percent-encoded characters stay encoded, which probably needs a look if callers encode paths. I'll update the comment to match. A test should check that a "file:///sdcard/x.jpg" uri and the plain "/sdcard/x.jpg" path give the same thumbnail, and that plain paths still work.